When a coroutine in the mention counter view model resumes with a failure, the reset, increment and decrement lambdas rethrow it through Kotlin's internal result helper, so nothing is recorded. I want these failures to go through the app's own error handling, consistently across all coroutines, so they become visible.

ResetCounterCoroutine's invokeSuspend calls kotlin.ResultKt.throwOnFailure on the resume result and then writes 0 through MentionCounterViewModel.setCounter. It never reads the current value. The increment and decrement coroutines start the same way, and FilterItemsCoroutine in the pilgrimages view model makes the same call after reading its query and selected indexes. Every one of them relies on the stdlib helper. A failed result is rethrown without the app getting a chance to log it.

My plan is to point each of them at ErrorLogger.throwOnFailure from app. Wrapping each call site in its own try/catch would be the other option, but that repeats the same code in every coroutine. The check must still come first, so a failure is rethrown before setCounter runs or mentionState is read. While I'm in the filter coroutine I'll also move its StringsKt.contains call to text.StringUtils.contains. I still need to confirm that call is case-sensitive, like the old one with false. A test should check that a failed result still throws and gets logged, and that a successful result sets the counter to 0.